When a guide popup is initialised while a previous one is still showing, the old window stays up with its layout listener attached, so stacked or stale popups appear. The retry path can also crash if the handler was never created. Re-initialising should replace the old popup cleanly and retry without crashing.

Right now `init()` in BaseGuide goes straight to fetching `LatinIME.getInstance()` and building the guide. It never checks whether a popup from an earlier call is still on screen. If `init()` runs again, for example on a re-show or a layout change, the previous `popupWindow` is left open and its layout listener stays registered. That leaks the listener and can leave two windows behind. So at the start of `init()` I check `isShowing()`, and if it is true I dismiss `popupWindow` and call `removeLayoutListener()`. Keeping this inside `init()` covers every path that re-enters it, which is better than relying on each caller to tear down first.

Separately, the retry branch, capped at five attempts through `retryCount`, calls `handler.sendEmptyMessageDelayed(MSG_POPUP_RETRY_WINDOW, 50)`. Nothing guarantees `handler` was created before that point, so it can throw a NullPointerException. I create an `ActionHandler(this)` lazily right before sending. I still need to check where `handler` is normally assigned, so this doesn't create a duplicate handler. Tests should pin down that a second `init()` leaves exactly one popup and one listener, and that the retry path works when `handler` starts out null.